The discover module's view binding classes inflate their layouts through the shared `app.resources4.LayoutRes` holder, not through the module's own `R.layout` entries. The bindings should use the discover module's `R` class, so that each binding points at the layout the module actually owns.

Right now `FragmentRecommendBinding.inflate` calls `inflater.inflate(LayoutRes.fragment_recommend, parent, false)`, so the layout id comes from the external `LayoutRes` class. Its sibling bindings do the same: `FragmentRecommendLikeBinding`, `FragmentRecommendListBinding`, `AllColumnSubscribeActivityBinding`, `RecommendUserBinding`, `CommonMyorderBinding` and others. The layouts belong to the discover module, so the natural source of truth is `com.solmevik.discover.R.layout`. Keeping the indirection probably means `LayoutRes` has to be kept in step by hand, and it could drift from the real resource ids.

I'll swap the import to `com.solmevik.discover.R` and reference `R.layout.<name>` with the same names. I'll leave `ViewIds` alone, because the view id lookups are a separate concern. The inflate-detached-then-`addView` flow and the root that `bind` receives stay the same. I still need to check the remaining bindings not yet touched, and confirm that each layout name exists in the module's `R`. A test should inflate each binding and assert that the root is non-null and that `bind` succeeds.